The home-screen pop-up fragments still depend on the old main-activity home interface. That interface is being replaced by the program host contract, so ActionsFragment and the fragments around it need to compile against the new contract and read the same data as before.

ActionsFragment imports app.ui3.IMainActivityHome and builds its list from mainActivity.screenState.mainList. It sorts that list by descending priority and then by ascending status. The host contract now lives in app.ui3.ProgramHost, and its screen state calls the list items instead of mainList. I could rename every IMainActivityHome reference in the fragment. Instead I am importing ProgramHost under the alias IMainActivityHome. That keeps the rest of the file untouched and matches how HomeFragment and NotificationFragment are being moved over. Those two also switch from the messages calls to getTitleLiveData and getSubtitle on the presenter.

In this file the only behavioural point is the data source. items should hold the same Briefing objects that mainList did. I should check that it is not a differently filtered list. A test should pin down that loadActions still orders by priority descending and then status ascending. It should also cover the empty-list case. Other consumers of mainList probably need the same rename.